The VDB integration tests each carry their own copy of the same helpers: parsing a response body into JSON and polling a VDB's status until it stops being IN_PROGRESS. The Postgres and MySQL suites poll in slightly different ways, one checking the HTTP status and one not, and they give up differently when time runs out. Because of this drift, a broken status endpoint or a stuck VDB shows up differently depending on which suite hits it. I want one shared way to parse responses and wait for a VDB to settle, used by all the test classes.

Right now PostgresVdbTest has a private await that polls get("/v1/vdb/status/" + vdbId) up to 180 times, sleeping a second after each IN_PROGRESS answer, and throws an AssertionError naming the VDB when it runs out. It goes through a local json that asserts a 200 before parsing. MysqlVdbTest does its own awaitStatus loop: one poll, then up to 180 more with a sleep before each, parsing with a json that never checks the status code. AgentAppTest has yet another json that only parses, and DatabaseJobsTest has one that asserts 200 and then parses. That is four copies of the parse and two polling loops with different bounds and different handling of the HTTP status.

AgentTestSupport already holds the shared HTTP plumbing (get, post, getBytes, login), so it is the natural home. I'll add a public json there that only parses, because AgentAppTest needs to read non-200 bodies and can't have the 200 check forced on it. I'll also add awaitVdb, which polls the status endpoint, asserts 200 on each response, and stops once the status is no longer IN_PROGRESS or after 180 polls. It sleeps only between polls, so there is no wasted second after the final answer. The helper needs JsonNode and a static import of assertEquals in AgentTestSupport.

For the timeout I'm choosing to return the last status instead of throwing. Every caller asserts on the returned status anyway: PostgresVdbTest through assertEquals or assertStatus, MysqlVdbTest through the assertEquals in awaitStatus that carries the details text. A VDB still in progress after three minutes then fails as "expected UP but was IN_PROGRESS", with whatever details the agent reported. That tells me more than a bare "still in progress" would. It also keeps MysqlVdbTest's existing contract intact, since that suite already fell through with the last status.

The call sites change as follows. PostgresVdbTest drops its await and calls awaitVdb everywhere. It keeps its local json as a thin wrapper, since it relies on the 200 assertion for its post calls, and that wrapper delegates parsing to AgentTestSupport.json. It still imports get for the ABSENT check on an unknown id. MysqlVdbTest's awaitStatus shrinks to awaitVdb plus its assertion, its local json goes away in favour of the static import, and its get import is no longer needed. AgentAppTest loses its copy and imports the shared one. DatabaseJobsTest keeps its 200-asserting wrapper but delegates the parse.

There are two edge cases. First, the MySQL suite now fails fast if a status poll returns something other than 200, where before it would have parsed an error body and probably hit a null on get("status"). That is stricter, but correct. Second, a response with no status field still throws on get("status").asText(), exactly as every existing loop would. I'm not guarding against that, because the status endpoint is expected to always include it. The cap is slightly lower for MySQL, 180 polls instead of 181, which makes no practical difference.

No new test is really needed. The existing Postgres and MySQL suites exercise awaitVdb on every path: UP, STOPPED, ABSENT and ERROR with details. What they need to keep showing is that each call returns the settled status, that the ERROR details still come through for the contains checks, and that AgentAppTest still parses non-200 bodies with the shared json.